The discover screen only checks VIP status when it resumes. A user who buys VIP or logs in as a VIP while the screen is already showing keeps seeing the VIP upsell card until they leave and come back. The card should hide as soon as VIP status changes.

Today the VIP check in DiscoverFragment sits inside onResume. It hides vipCard when CommonUtils.isLoggedInVip() is true, and that is the only place it runs. The fragment never learns about VIP changes that happen while it stays resumed, such as a purchase finishing or a login completing elsewhere. The app already posts "vip_state_refresh" and "login_is_vip" over LiveEventBus, and MyFragment is being set up to listen to both, so the signal exists. DiscoverFragment just ignores it.

I'll move the onResume body into its own method, onVipStateChanged, and call it from onResume and from observers on both events. I'll register the observers after initExtras, using getViewLifecycleOwner() so they follow the view and don't touch vipCard after the view is destroyed. Whether isLoggedInVip() reads fresh data when the event fires still needs a look. The sender is also now writing "isUserVip" before posting, which probably matters here. A test should post each event while the fragment is resumed and check that vipCard's visibility follows the VIP state.